Device info collection sometimes returns a map without device_screen, package_name and app_version, and nothing signals that these fields are missing. Backends expect these fields in every report. A missing activity should surface as an error at the call site, not as a quietly incomplete record.

Today the method always fills in the OS, CPU and language fields. It then reads the screen size, package name and app version only when `activity` is non-null. When a caller passes null, the map simply lacks those three keys. The resulting report looks valid but is incomplete, and the cause is hard to trace. I want these fields to be unconditional, so I am dropping the null branch and reading `getResources().getDisplayMetrics()`, `getPackageName()` and the package info directly. I keep the existing try/catch that falls back to an empty `app_version`, because a failed package lookup is a real runtime case and unrelated to the null check.

With the guard gone, a null `activity` throws a NullPointerException inside the method instead of producing a partial map. I would rather fail early than fake the data. I also considered putting empty placeholders for the three fields, but that would still hide the caller's mistake. Every caller probably still needs a look to confirm it passes a live activity, and any that relied on null will need fixing. A test should check that a real activity yields all three keys, including an empty `app_version` when the package lookup fails, and that null now throws.